The status bar no longer compiles against the app's current package layout. It still imports AppState and ViewFinder2 from their old top-level packages and reads the session flag under its old name. It needs to build and show the same upload and session status as before.

The bar imports core.AppState and views.ViewFinder2. Both now live under the app prefix, as app.core.AppState and app.views.ViewFinder2, and the other activities are moving to those packages too. The flag it checks, AppState.sessionValid, is now AppState.isLoggedIn, which is what the activities' onResume checks read. This is a rename only, so I keep the visibility logic exactly as it is. The bar shows when the user is logged in and there are more than zero pending items. It also shows whenever the user is not logged in. Otherwise it returns false.

I will not restructure the redundant "== true" and "== false" comparisons, to keep the change mechanical. Other files still on the old names need a look so they do not break the build. A test should pin down all three outcomes: logged in with a positive count shows the bar, logged out shows it regardless of count, and logged in with zero returns false.